Several Robolectric test classes each carry their own copy of teardown code. This code idles the main looper so ButterKnife's click debouncing re-arms before the next test, and some copies also destroy the activities the test opened. The copies drift apart, and a new test class is easy to leave without the teardown. The base test class should handle this for every test.

Right now MyStudentsTest has an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). It carries the comment about ButterKnife's click debouncing. OrderTest, StudentTest and LessonTest hold the same method. TeachWayTest and HomeTabsPartsTest go further: each keeps its own list of ActivityController objects and its own open(type, intent) helper, and destroys every opened activity in an @After. MainAtyTest does the same by hand with a single controller. Nothing shares this code, and activities opened through Robolectric.buildActivity in the simpler classes are probably never destroyed.

I'll move all of it into StubServerTest. It gets one @After, closeScreens, that idles the main looper and then destroys every controller that a protected open(type, intent) recorded. Once that exists, MyStudentsTest's local idle() and the org.junit.After and android.os.Looper imports become dead weight, so they go. I leave the stray Javadoc above open() in place. Its helper still calls Robolectric.buildActivity directly. Moving that onto the shared open() is a separate question, and the Robolectric import stays for it. What the tests should pin down is that clicks still register in the second and later tests of a class, which shows the debounce still re-arms.